The ByteBuf accessors have vague names. array(), getStart() and getEnd() do not say that they return the backing array and the read and write positions. Callers such as MessageEncoder should use clearer names so that buffer position handling is easier to read and less error-prone.

MessageEncoder uses the old ByteBuf accessor names in two places. In the encryption branch for types 78 and 98, it hands body.array() to cipher.encrypt along with readableBytes(). In the escaping branch for types 66 and 98, it walks plain from getStart() to getEnd(), copies the first two bytes, and then inspects each remaining byte for the value 16. ByteBuf is being renamed to getArray(), getReadIndex() and getWriteIndex(), so these call sites have to follow. Otherwise the file will not compile. I am keeping the behaviour identical: the loop bounds, the two-byte prefix and the encrypt arguments stay as they are.

Everywhere else that calls ByteBuf's old methods probably needs the same update, so I still need to search the project for them. I am not adding aliases, because renaming outright keeps one clear vocabulary. Existing encoder tests should pass unchanged and confirm that the escaped and encrypted output is byte-for-byte the same.